The composable singleton properties for the account page preview items carry numeric names like lambda_1875284469 that say nothing about what they hold. Contributors can't tell which lambda is the title and which is its preview wrapper. Give them readable, descriptive names without changing behaviour.

This object holds two ComposableLambdaInstance properties. The first, lambda_1875284469, has key -1875284469 and renders the settings title. The second, lambda1098462750, has key 1098462750 and wraps the first in RmPreviewColumn. The names repeat the keys, with an underscore standing for the minus sign, so they tell the reader nothing. I will rename them settingsTitle and settingsTitlePreview. I leave the numeric keys passed to ComposableLambdaInstance alone, because those are what identify the groups at runtime. The sibling singleton objects for the other account page items get the same treatment, so the naming stays consistent.

Declaration order matters. The preview property reads the title property during object initialisation, so settingsTitle must stay declared first. The KDoc that explains this needs the new name. The ktlint property-naming suppression can probably stay, although it may no longer be needed. Every caller of the old names probably needs updating too, which I still need to check project-wide. A test should confirm that the preview still renders the title, meaning the content reference is non-null at initialisation.